The rolling restart window is cramped and partly broken. Command output goes into a small text area squeezed under the broker table, so it is hard to follow during a long restart. The table shows only a few bare columns. Worse, a broker's version is never filled in after it restarts, even when its status becomes Restarted or Stable. I want the output in its own console window that I can open whenever I like. Opening it again should bring the existing window forward rather than create a second one. I want the fuller table and button bar we already have, and the version filled in once a broker is back.

Right now the fragment builds its whole root inline. A label sits on top, a tableview with Broker, Version, Status and URP columns is in the centre, and at the bottom there is a vbox holding a read-only textarea bound to `stdout` plus Start and Stop buttons. Meanwhile the richer pieces already exist elsewhere. `CenterContent` builds a table with a placeholder, centred columns, a Working column and a fixed-width Status column. `BottomBarInit` builds a button bar with a CONSOLE button. The fragment uses neither, and `BottomBarInit` is private to its file, so the fragment cannot reach it.

The version bug is in `updateVersionWhenNodeRestarted`. It calls `nodes.watchItemProp(RestartingNode::version)`, but the handler's job is to bind the version when the status is Restarted or Stable and the version is still null or empty. Watching the version means the handler only fires when the version itself changes, and that is exactly what never happens while it is empty. The thing that actually changes is the status, so the watch has to be on `RestartingNode::statusProperty`. The condition inside the handler stays as it is.

For the root, I will have the borderpane delegate top, centre and bottom to the initializer objects: `RollingRestartFragmentRootTop`, `CenterContent` and `BottomBarInit`. Each is invoked with the fragment and the pane. I prefer this to growing the inline builder again, because the column configs and button logic already live in those classes. That also lets me drop the tornadofx builder imports the fragment no longer uses. `BottomBarInit` has to become internal. It also calls `stopRollingRestart(alsoStopURPJob = false)` and sets `isWorking`, so I need to check that those names line up with the fragment and `RestartingNode`.

The output moves out of the fragment into an `OutputViewer`. I give it `stdout` as its output and `Cluster.Brokers.RollingRestart` as its origin, then open it as a modal. I keep a nullable reference to it. `ensureConsoleIsOpen` checks that reference: if the viewer exists and is still docked, it brings its stage to the front and returns. Otherwise it creates a new viewer and opens it. That covers the case where the user closed the console: `isDocked` is false, so a fresh one opens. Because it binds the same `stdout` property, it should show everything written so far. `currentStage` can be null, so I call it with a safe call. The CONSOLE button is probably what calls this, and I will confirm it is wired that way.

While I am in `loadBrokers`, I am switching from wrapping the job in `fail(launch { ... }) { ... }` to chaining `.fail { ... }` on the launched job. It still assigns `refreshURPJob` and still shows `safeAlert` on error. I need to confirm that the chained form resolves to the same failure handling and still lets cancellation through silently, as the comment there promises.

Tests should pin down a few things. Calling `ensureConsoleIsOpen` twice while the console is open yields a single viewer. Closing the console and calling again opens a new one that shows the accumulated output. A node whose status turns Restarted or Stable with an empty version triggers `bindBrokerVersion`. A node that already has a version does not trigger it.